The recipe screen's code is hard to follow because of leftover, meaningless names. The method that deletes a recipe is called as if it removed a "park", and the network callbacks use placeholder names such as arg0, ssss, ssss2, son, bson, sss, idss and ids, which say nothing about what the values hold. Anyone maintaining the screen has to trace every substring call to work out what is being parsed. I want the names in this activity to describe what they actually are: a recipe deletion, a server response, an extracted URL, a JSON array, a status flag. Behaviour must not change.

FoodActivity makes three kinds of network calls, and each handles its response by slicing strings. The first takes the reply text, drops everything up to the first '>', then takes what lies between the next '>' and the last '<' and loads that into webFood as a URL. The list request takes the text between the first '{' and the last '}'. If that text contains '[', it parses the part starting there with Gson as a List<Food>, refills titleList and notifies the adapter. The delete request skips past the second '>', reads up to the next '<', and compares the result with "1" or "0" to show a success or failure toast. When it succeeds it also reloads the list through loadData.

None of this logic is wrong for this task. The only problem is naming. The delete method is called deletePark, although it sits in a food activity and is documented as deleting a recipe, which is probably a leftover from another screen. The callback parameters are arg0, and the locals are ssss, ssss2, son, bson, sss, idss, ids and beans. Those names make it easy to misread which slice of the response a variable holds.

I am keeping this a pure rename. I considered pulling the repeated "skip past '>' and cut at '<'" parsing into a shared helper, or parsing the XML properly. Both would change behaviour on malformed responses, such as a missing '<' throwing at a different point, so I am leaving that for separate work. The names I am choosing describe content: responseInfo for the callback parameter, result for the raw string, body for the trimmed text, url for what goes to loadUrl, array and foods for the Gson input and output, and state for the "1"/"0" status.

Renaming deletePark to deleteFood means updating its call in the confirm dialog's click listener, where it is called with position. The method is declared public, so I still need to search the project for other callers before renaming. Each local is confined to its own anonymous callback, so reusing names like result and body in different callbacks causes no shadowing conflict. In the list callback, body starts out as an empty string before the try block, the same as son does now. The empty catch still leaves it empty, so the indexOf('[') guard keeps working as before.

I am leaving the debug output alone, including the "aaaaaaaa", "======：" and "---------ssss2222" strings in the println and Log calls. Changing log text is outside a rename and could break anyone grepping logs. Tidying it would be a separate decision.

For verification, behaviour should be identical. A test, or a manual check, should confirm that the web view loads the same URL as before for a given response. It should also confirm that the list fills from a response containing an array and that deletion shows the success toast and reloads the list when the status is "1". When the status is "0" it should show the failure toast. Finally, the project should compile with no remaining references to deletePark.